The generated EMF implementation classes for the Serpent model use bare integer literals as feature IDs. They appear in inventoryImpl's notifications, its list getter, and its eGet/eSet/eUnset/eIsSet switches, and the same pattern runs through other classes. Each number silently depends on the order of the features in the package, so adding or reordering a feature means hunting down and renumbering every occurrence by hand, and a mistake compiles cleanly but misroutes reflective access. The feature IDs should be referenced by name from the package's definitions. That keeps them tied to the metamodel and easier to read and review.

At the moment inventoryImpl refers to its three features only by position. The mats list is created as an EDataTypeEList with feature ID 0. setN fires a SET notification with ID 1, and setPara fires one with ID 2. The four reflective methods (eGet, eSet, eUnset and eIsSet) switch on 0, 1 and 2, and anything else falls through to the SetParametersImpl superclass. Nothing in the class explains why mats is 0 or para is 2. The numbers just have to agree with where those features sit in the package's feature list for this class.

That unstated agreement is the real problem. The DatameshtypeImpl constructor comment says it directly: the setters, the list getters and the four switches repeat the same numbers, so adding or reordering a feature means renumbering all of them together. The compiler catches none of this. A stale number would send eGet for one feature to another feature's getter, or tag a notification with the wrong feature, and that would probably only show up at runtime in adapters or serialization.

The fix I want is to use the named constants that SerpentPackage is expected to provide for each feature: INVENTORY__MATS, INVENTORY__N and INVENTORY__PARA. This is standard EMF, and the other classes in this pass do the same: impImpl, SolidImpl and DatameshtypeImpl. I considered a local private constant in each Impl class, but that would just move the duplication into each class rather than tie it to the metamodel. Case labels need compile-time constants, so these have to be static final ints in SerpentPackage. I still need to check that they exist with exactly these names and values. If INVENTORY__MATS is not 0, or the feature IDs are offset by features inherited from SetParameters, the constants may not equal the old literals. That would change behavior, which is arguably the intent, but I need to check it on purpose.

Everything else in the class should stay as it is. The getters, the default handling with N_EDEFAULT and PARA_EDEFAULT, the eIsSet comparisons, and the fall-through to super all keep their current form. Only the identifiers change. The wider sweep covers more classes that are not in this file, and DatameshtypeImpl's comment is being reworded to match, so I'll make sure no bare literal is left in this class.

A test should pin down the mapping itself. It should check that eGet on the EStructuralFeature for mats, n and para returns the same values as the typed getters. It should check that eSet followed by eIsSet, and eUnset, act on the intended field. It should also check that a setN notification reports the n feature. Comparing each constant against the feature's index in SerpentPackage's inventory EClass would catch future drift.